The emoji choose panel used in chat no longer builds against the reworked emoji base panel and data layer. It still uses the old page-based state and adapter calls, the old category package for the data manager and page item, and the IM input controller for its send-button click. The panel should run on the current section-based API and the relocated data classes, and should drop its dependency on the IM input controller. Sending, lazy category loading, tab/visibility updates, the type 7 swipe handling and sticker-group refreshes must behave as they do now.

Right now the panel subclasses the base emoji choose panel but talks to it in page terms. It reads pageState.currentPage, calls selectPage, selectPageSilently, getPageCount, getCurrentIndex, getPage, getPageSize and setItems, and casts pages to CategoryPageItem. It drives the pager through refresh, attach and setGuideEnabled, and it binds confirmButton through an InputController that calls inputListener.onSendClicked. The base layer now exposes sections. The current section is pageState.currentSection, typed as EmojiSection. Category pages are BasePageItem from the data package, and EmojiDataManager has moved into that package too, where it has loadCategory(category, reload), isEnabled and listener registration. None of the old names resolve, so the panel has to be moved over as a whole.

Most of this is a one-to-one mapping. currentPage becomes currentSection and isLoaded becomes hasItems. getItemCount() == 0 becomes !hasItems(). getPageCount becomes getCurrentSectionCount and getCurrentIndex becomes getCurrentSectionOffset. In the loop, getPageSize and getPage become getSectionCount and getSectionAt. The position restore uses getSelectedGlobalPosition. On the adapter, refresh becomes notifyDataSetChanged, attach becomes setContainer, and the guide toggle becomes setSwipeEnabled. The type checks stay as they are: 2 for category, 3 for the count-gated case, 7 for the hi emoji page. The recent and history paths use setHistoryEmojis, setPanelEmojis and setSearchKeywords. The task chain uses continueWith and getResult in place of the short a and e calls, whose meaning is unclear.

The send button needs more thought. I could keep an IM InputController, but that pulls an IM SDK type into emoji code. A plain View.OnClickListener is enough. It still checks that the clicked view equals the base class's button, and it calls listener.onActionViewClick(v). That routes the send through the panel's EmojiInputListener, so I need to check that every caller's listener treats that callback as a send. The enabled and colour toggling moves from confirmButton to button with the same green and black colours. The indicator and empty-view lookups switch to R.id.shadow and R.id.gradient, and I should confirm those ids are the ones the base layout actually inflates.

There are two places where a page list used to be handed back in. When sticker packages are disabled, pageState.reset() becomes pageState.reload(). When a group updates, the first type 2 section whose category matches gets its emojis replaced. Before, that was followed by setItems(pageState.pages), and now it is followed by reload(). The same steps still follow: notifyDataSetChanged, an unanimated setCurrentItem, and an early return. I need to confirm that reload rebuilds from the existing sections and keeps the selected position, or else the restore call will point at the wrong page.

A few edge cases matter. A type 2 section with no items should ask EmojiDataManager.loadCategory(category, true). That call fetches the packages again when the map has nothing for that category, so repeated swipes on an empty category can each start a fetch. That is the current behaviour, but it is worth knowing. The visibility rule must stay exact. The panel is hidden while the guide shows, on type 7, or on type 3 when the section has no items or the section count is at most one. Otherwise the tabs update before the panel becomes visible. The type 3 condition needs a careful reading, because "at most one" now refers to getCurrentSectionCount rather than the old page count.

Tests should pin down the following. Tapping the bound button reaches onActionViewClick, and a click from any other view does nothing. Landing on an unloaded category section triggers loadCategory. A group update changes only the first matching category section and then refreshes the adapter. Landing on type 7 turns swiping off, and showing the guide there turns it back on. The type 3 single-section case leaves the panel invisible.